The home tab fragments built on BaseTabFragment override lifecycle hooks whose names are inconsistent: initData, initView and onInitView all appear. They also reach the host through a field plainly called activity. The hooks should have names that say what they do, such as reading arguments or reacting to view creation. The host field should follow the member-naming convention, so subclasses read uniformly and are less error-prone.

MainGiftFragment overrides initData only to read the trans_status_bar argument, defaulting to false. It passes the inherited activity field to SearchActivity.start, ActivityLauncher.start, HomeTabStyler.bindTabViews and downloadBadgeView.register. The base class is probably being reshaped: argument reading gets its own hook, readArguments, and view setup moves to onViewCreated. The host field is being renamed to mActivity. Once that lands, this subclass no longer compiles, or silently stops overriding, unless it follows. So I rename the override and switch every activity reference to mActivity. The sibling fragments get the same treatment, including the ones using onInitView.

Behaviour must stay the same. The argument still has to be read before anything depends on transStatusBar. MainXiaoHaoFragment's comment says its view setup relies on the argument having been read first. So I still need to confirm the base class calls readArguments ahead of onViewCreated, probably. The onShownChanged logic, restyling on shown and register/unregister on changed, is untouched. A test should check that transStatusBar is set from arguments before view setup, and that the click and badge paths receive the host activity.